Settings and stock widget classes get their styleable attribute arrays from several unrelated places. Some use search-UI holders (SearchUi.AttrIds, AttrIds.Styleable), others use app.res.styleable.StyleableAttrs. Settings code should not depend on the search UI for this. All these arrays should come from one shared binding-level source that is easy to find.

Right now SettingCaption reads its icon attributes through SearchUi.AttrIds.iconAttrs. That makes a settings class depend on the search UI package only to get an int array for obtainStyledAttributes. Its siblings do the same, using SearchUi.AttrIds or AttrIds.Styleable. The stock widgets instead use StyleableAttrs from app.res.styleable. The arrays do the same job in every case, but they sit in three places, so the coupling is odd.

I'm pointing every caller at a single StyleAttrIds holder in app.navui.binding. In this file that means swapping one import and one reference. The TypedArray handling and the fallback to getTitle() when the resource id is 0 stay as they are. I'm not moving the reads into each class, because the arrays are shared. The risky part is index order. SettingScreen maps hard-coded positions, so each moved array must keep exactly the same entries in the same order. A test should inflate a caption with and without the icon attribute and confirm the same title and icon result as before.